The follow tab loads circle dynamics for the logged-in and guest feeds using the home fragment's city name and user id. The feed should be driven by the device's location, the same as the other circle tabs, so that results reflect where the user actually is. Pass longitude and latitude from the home fragment in place of city and user.

Today loadLoggedInPage calls clientFactory.fetchFollowDynamics with the current page, homeFragment.cityName and homeFragment.userId. loadGuestPage calls fetchUnfollowDynamics with the same arguments. The client calls now take a longitude and latitude pair instead. The home, nearby, short-video and topic tabs are moving to homeFragment.longitude and homeFragment.latitude in the same pass, so this tab has to follow or it will stop compiling against the new signatures. I keep the order as longitude and then latitude to match those callers. Swapping the two would compile fine and return the wrong results without any error.

The callbacks stay as they are, including the rule that switches to guest mode when the first logged-in page is empty. The existing comment says setHomeFragment must be called before any load, and that still holds because the coordinates are read from homeFragment. Someone still needs to check how homeFragment fills longitude and latitude before location is known. A test should check that both follow and guest requests receive the home fragment's coordinates in the correct order.